ButtonEndpoint is still only a placeholder. Every extension method on it throws UnsupportedOperationException, and the four default-instance statics are plain mutable fields that are never set, so any caller that reads them gets null. It also does not work as a real lite protocol message: it cannot be built, parsed or registered with the message runtime. I want ButtonEndpoint to behave like a working message with no fields of its own. It needs a shared default instance that every existing static name points to, and extension registration that works. Callers that build or parse these messages currently fail at runtime.

Right now ButtonEndpoint extends ExtendableProto and declares DEFAULT_INSTANCE, defaultInstance, DEFAULT and a as non-final statics that nothing ever assigns. It also carries its own copies of extensions and l, and a set of extension methods typed against ProtoExtension, ExtensionHandle, ExtensionDescriptor and ExtensionInfo. d, verifyExtension, registerExtension, requireExtension and checkExtension all just throw, and so does loadExtension. The base ExtendableProto.dynamicMethod throws too, so the message runtime has nothing to ask for a default instance, a builder or a parser. That explains why the class fails as soon as anything touches it.

I'll use the same shape I'm using for CommandContext, CommandMessage and ConfigProto. I'll make the four statics final, fill them from a single instance built in a static block, and register that instance through ancp.registerDefaultInstance. The class will implement aneb, and the constructor will be protected. dynamicMethod gets overridden with the usual ordinal switch: case 0 returns the initialization byte 1, and case 1 returns null. Case 2 returns newMessageInfo with an empty field table, because ButtonEndpoint declares no proto fields. The later cases return a new instance, an ancj builder, the default, and a lazily created anci parser. The parser is held in a volatile PARSER and built under double-checked locking on the class.

I'm deleting the local d override, the extensions and l fields, and the verifyExtension and checkExtension stubs, so the inherited versions from anck apply. Whether anck provides a working d, and what field named a it declares, still needs a check. The a static here has to keep compiling against that. registerExtension and requireExtension will take Object and forward to d, which is how the other messages handle it and avoids keeping those extension types around. I'm leaving loadExtension throwing because nothing tells me what it should return. ExtendableProto also loses its extension stubs, keeping only verifyContainingType and initExtension forwarding to d, plus a dynamicMethod that still throws.

A test should check that all four statics are one non-null object and that the parser is the same object on repeated calls. It should also check that the builder and a fresh instance can be created, and that parsing empty bytes produces a message equal to the default.